The cloud sprite's string constructor names its argument `pram`, a misspelling of "param", and the same typo appears in its comment. Across the sprite and loader code, other names are also misspelled or unclear. These should read correctly, so the code is easier to follow and search, and behaviour should stay exactly the same.

Right now `PRSpriteCloud(PRApplication, String pram)` takes a string of size, X and Y separated by spaces. It hands `pram` to a `StringTokenizer` and parses three doubles in a try block, and the comment says a missing or bad number is caught and leaves the cloud half built. The name is just a typo for "param". I'll rename the parameter, its one use in the tokenizer, and the comment. The parsing, the space delimiter and the exception handling stay as they are. The parameter name is not part of any caller's API in Java, so nobody who constructs clouds has to change.

This belongs with the other naming clean-ups: `TitleS` becomes `TITLES` in the title sprite, and the `strInitName`/`strTeptName` constants in `ObjReader.init` are renamed. No test needs to change. It is enough to confirm the project still compiles and that clouds built from strings still parse the same way.